App icons in the promoted-apps list load through the in-house ImageLoader wrapper, while the rest of the app is moving image loading onto Glide. The list should load icon URLs through Glide directly, with the same centre-crop and logo placeholder as today.

Right now bindHolder sets the name text and then calls ImageLoader.withContext(context) with the app's icon URL, asking for a bitmap, centre-cropped, with R.mipmap.app_logo as the placeholder. The wrapper's entry points differ across the codebase (with, withContext, withActivity). The calls elsewhere are moving to Glide, so this adapter should too. Otherwise one screen still depends on the wrapper and keeps it from being dropped.

Glide.with(context) takes the same chain of asBitmap, centerCrop, placeholder and into, so the swap is a one-line change plus the com.bumptech.glide.Glide import. I'm keeping the placeholder. It stays visible until the icon URL loads, or for good if it never does, and that behaviour shouldn't change. I still need to check that nothing else in this file uses ImageLoader before deciding whether any import of it goes away. A quick check should confirm that icons still appear centre-cropped and that the logo shows for a bad URL.